The Robolectric job tests currently drive the UI by calling performClick() directly on views. These include the chapter-note editor, course Q&A, schedule, teacher sign-in and student info tests. A direct performClick() bypasses the checks a real touch would go through, so a test can pass even when the button is hidden, disabled or covered. The tests should interact the way a user does, so they catch controls a user could not actually press. This should hold across all the job tests, not just one file.

Right now the chapter study tests click the note list's fab and the editor's img_filter save button by calling View.performClick() directly. That call runs the click listener whatever state the view is in. It doesn't matter if the view is visible, enabled or attached to a laid-out window. So these tests would stay green even if the save control were hidden or disabled after a layout change. That is the gap: the tests are meant to check user jobs, and a user can only press what is really on screen and enabled.

The fix I want is one shared helper on AppTestBase, tap(View), which every job test calls instead of performClick(). Its body still needs writing. It should check that the view is shown and enabled before it dispatches anything, ideally as a real touch event, and fail with a clear message if the check doesn't pass. I'd rather not add visibility asserts before each click site, because they would drift out of date. One helper keeps the rule in a single place. Tabs are a special case, since TabLayout.Tab.select() isn't a view click. For those I'll use a tapTab helper placed in AliveClassTest, which the Q&A test imports.

In this file, four call sites change: the fab and the save button in the happy path, and the save button in the empty-title test and in the server-failure test. The assertions after each tap stay as they are: the result code 3, the toasts "标题不能为空哦" and "保存笔记失败", and the server not being called. If tap() is stricter, a failure here would point to a real reachability problem and not to a test quirk. The other job test files need the same swap, including clicks on dialog buttons and popup-window contents.